The request classes pass the HTTP method to their base request as a bare integer: 1 for JSON requests, 0 for image requests. A reader can't tell which verb each one uses without checking what the numbers mean. The method should read by name, with no change in behavior.

JsonRequest hands the literal 1 to its VolleyRequest superclass constructor, and ImageRequest hands 0. Those ints map to POST and GET in Volley's Request.Method constants. The code works, but the intent is hidden. A future edit could also slip in a wrong number and nothing would flag it. I'll replace each literal with the named constant: Request.Method.POST in JsonRequest and Method.GET in ImageRequest. Method.GET resolves there through the inherited nested interface. In the Kotlin file I need to import com.android.volley.Request, since the base class comes from a different package.

I'm keeping the constants Volley already defines rather than adding a local enum or wrapper. That keeps the int-based constructor signature untouched. The only thing to confirm is that VolleyRequest inherits from Volley's Request, so Method resolves the same way in both files. A test should assert that a constructed JsonRequest reports POST and an ImageRequest reports GET from getMethod(), so the behavior is pinned before and after.